The app's Robolectric tests only check that the launcher opens Login and complains about an empty username. Nothing covers the flows that talk to the stub mobileweb server: logging in to the DashBoard, refused passwords, opening the profile, logging out, and registering then logging in as the new member. Each test would have to repeat the same boilerplate to resolve and start activities, follow intents, and fill in the login form. The base class for server tests should offer that once, so these flows can be tested briefly and the same way everywhere.

ServerTest starts the stub MobileWebServer for each test, points the app at it, and provides waitUntil, which polls a BooleanSupplier, sleeps 20 ms between tries, and fails with "timed out". LoginTest does not extend it. It resolves the launcher intent through the PackageManager itself, casts the class, and builds the activity with Robolectric. The new tests for login, dashboard and registration all need the same steps: start the launcher, wait for the activity under test to start the next one, and bring that one up. The login and register screens send network requests, so the next activity starts at some later point. The wait has to go through waitUntil, not an immediate check.

I'll put one helper in ServerTest that opens any intent the way the system does. An explicit component gives the class name directly. Otherwise resolveActivity against the manifest gives it. Then Class.forName(...).asSubclass(Activity.class) replaces the unchecked cast. The launcher helper uses this, and so does a "next" helper that waits until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity and opens it. Peeking first matters: it leaves the intent queued, so the take afterwards gets it.

Login probably reads the focused view when the login button is clicked. Robolectric's getCurrentFocus only returns what the shadow was told, so the logIn helper sets the text of etUserName and etConfirmNewPassword, sets focus to the username field through the shadow, and clicks imgLogin. The tests should pin down that demo/demo123 reaches DashBoard and stores memberId 10001. A wrong password should show the error toast and start no activity. Logout should clear memberId and return to Login. A registered member should be able to log in. Writing the register error checks also shows that Register reports "Mobile Number is required!" for an empty birthday. That message needs to become "Birthday is required!".